The presenters that subscribe with anonymous BaseObserver subclasses, VideoPresenter among them, declare their subscription hook as onSubscribed and mark it with @Override. That name does not match the observer callback RxJava invokes when a subscription starts. As a result these classes either fail to compile or never hand their Disposable to addDisposable. Every request should be registered with the presenter as soon as it is subscribed, before any reply can arrive, so that the presenter can cancel in-flight calls when it is torn down. This should hold across all presenters that use this pattern.

Each request method in VideoPresenter builds an Rx chain, switches to AndroidSchedulers.mainThread() with observeOn, and subscribes a new anonymous BaseObserver parameterised by the response type, such as BaseResponse<BaseBean>, BaseResponse<VideoAddCommentBean> or BaseResponse<List<VideoListBean2>>. Every one of these anonymous classes overrides a method named onSubscribed(Disposable d) whose only job is to call addDisposable(d). One comment spells out the intent: the disposable is registered as soon as the subscription exists, before any reply can arrive.

The callback RxJava's Observer defines for that moment is onSubscribe(Disposable). BaseObserver probably implements that interface, so onSubscribed is not the method the library calls. Because each override carries @Override, either the compiler rejects it or, if some onSubscribed exists higher up, it is never reached through the real subscription path. In both cases addDisposable is never fed. I still need to check what BaseObserver declares. The fix that matches the stated intent is to rename every override to onSubscribe, keeping the Disposable parameter and the addDisposable body unchanged.

I could instead add an onSubscribed method to BaseObserver and have its onSubscribe forward to it. That would leave the presenters untouched. However, it adds a second name for a standard callback and diverges from the Observer contract that anyone reading the code already knows. Dropping @Override would only silence the compiler and leave the hook dead. Renaming to the interface method is the smallest change that makes the hook real.

One edge case needs a look. If BaseObserver already implements onSubscribe itself, for example to show a loading state through the view passed in via getUi(), then overriding it in every anonymous subclass replaces that behaviour unless the override calls super. I need to read BaseObserver before deciding whether each override should call super.onSubscribe(d) first. The parameter name varies between d and disposable across presenters. That has no effect, but I will keep each file's existing name to limit churn.

The same pattern appears in VipShowPresenter, RecordSubmitPresenter, HistoryPresenter, PayListPresenter, ProductDetailPresenter, UserOrderPresenter, SettingsPresenter, SearchPresenter2, RedPacketPresenter2, AdOrderPresenter and LifeIntegralPresenter, and probably in more presenters beyond those. They all need the identical rename, so I will search the project for every onSubscribed override to avoid leaving one behind. The class comment on AdOrderPresenter names the request scheduler with an unclear method name, Schedulers.OooO0O0(). It should read Schedulers.io(), matching the io.reactivex.schedulers.Schedulers import. I will correct that while I am there. The onSuccess/onError-style handlers in each observer stay as they are.

A test should pin down that subscribing through one of these presenters passes the Disposable to addDisposable synchronously at subscription time, before any emission. It can use a subject or a never-completing observable and check that the presenter holds the disposable. A second test should cover teardown. After subscribing, disposing the presenter's collected disposables should cancel the upstream, and no result should then reach the view. That is the behaviour that fails today because the disposable is never collected.